The callback that loads the alliance list is written against types and methods with opaque one- and two-letter names: the callback interface, the call and response types, the Gson type helper, and the two refresh-view methods that end a load. Nobody can tell what it implements or which method ends a refresh and which ends a load-more. The callback should use the real HTTP client and Gson types and readable refresh-view methods, so it compiles against those libraries and can be maintained. Loading, paging, error handling and keeping alliances and users aligned must behave exactly as they do today.

Today AllianceListLoadCallback implements p.d<m.i0> and overrides two methods that are both named a. One takes a p.b<m.i0> and a p.n_2<m.i0> and handles a response. The other takes the same call type and a Throwable and handles a failure. Users are parsed with GsonUtils and an anonymous subclass of i.k.b.f0.a, with its field b read as the type. Every path then calls refreshView.n() when loadMore is set and refreshView.o() otherwise, and only the o() branch stores getLastRefreshTime() into AllianceListActivity.refreshOffset. What these names mean is unclear from the code. The shapes match a Retrofit Callback over an OkHttp ResponseBody, a Gson TypeToken, and a view that stops load-more or stops refreshing.

The fix is to state those meanings directly. The class should implement Callback<ResponseBody> with onResponse(Call<ResponseBody>, Response<ResponseBody>) and onFailure(Call<ResponseBody>, Throwable). Parsing should use new TypeToken<List<AllianceUser>>(){}.getType(), and the two view calls should become stopLoadMore() and stopRefresh(). The anonymous {} on the TypeToken has to stay, because the generic type is only captured through the subclass. One alternative is to keep the short names and add comments. Another is to wrap the existing interface in an adapter. Neither gets the overrides checked by the compiler against the real library interface, so I'd rather rename straight to the library types and leave the method bodies alone.

The behaviour must stay the same in all three paths. On success, the activity's alliances and users lists are kept index-aligned. Each user's alliance is appended in order, and a null alliance is still added so the two lists keep the same length. refreshEmptyState runs only after both lists change. On a server error, both lists are left as they were, the error message is toasted, the refresh is closed out and the empty state is re-checked. On a network failure the same happens with the network_error string. In all three, refreshOffset is written only on a full refresh, never on load-more.

This can't be done in one file. The sibling callbacks in the same package follow the same pattern and need the same conversion: the alliance refresh callback, the order list total callback and the rank callback. CookieResponseParser.parseResponse is called with the response here, so it probably has to accept a Retrofit Response<ResponseBody>; that needs a look. The refresh view class must actually expose stopLoadMore() and stopRefresh(), and whatever enqueues this callback must be handing over a Call<ResponseBody>. Both still need checking.

A test should pin down these cases:
- With loadMore false and a successful response, the lists are replaced, stopRefresh is called and refreshOffset takes the view's last refresh time.
- With loadMore true, stopLoadMore is called and refreshOffset is untouched.
- A JSON array of users deserializes into a List<AllianceUser> and stays aligned with alliances, including an entry whose alliance is null.
- A server error leaves both lists unchanged and shows the error message.
- onFailure shows the network error and closes out the right refresh mode.